The premium plan card and its sibling preference and attachment views no longer build. ThemeResolver now lives in the util package rather than ui. The view lookups in the layout-editor preview paths and the theme-colour provider lookups also no longer type-check as written. I want these views compiling again with the same behaviour: the same preview text, the same hiding of blank price and savings lines, and the same themed background at runtime.

PremiumViewSea imports ThemeResolver from ui, but that class is now under util, so the import has to follow it. In edit mode the title, price and savings setters call findViewById and assign text directly. The title lookup uses a raw numeric id, and the others use R.id.subtitleText and R.id.valueText. The compiler now probably treats those lookups as nullable. I'll assert them non-null with !! instead of adding safe calls. A missing view in the editor should fail loudly, not leave a preview that looks empty for no clear reason. The raw id stays as it is, and its comment already warns that it breaks silently if ids are regenerated. In init, themeColorsProvider.get() no longer yields something assignable to the ThemeColors lateinit. The provider probably hands back a less specific type now, so I cast explicitly with as ThemeColors. A wrong type would then surface as a ClassCastException at construction rather than later.

Nothing about behaviour should shift. Blank or null price and savings still go through g_2.X to hide the line. The background still comes from ThemeResolver.themeBackground, and the orientation is still vertical. PreferenceViewSettings, PreferenceViewSea and PreferenceViewPremium need the same import, !! and cast treatment. AudioAttachmentViewSea needs its colour and context provider results cast too. A test should pin down three things: the card inflates outside edit mode with colours set, its text reaches the binding, and empty price or savings text hides its line.